The foreground notification setup in OxenCaptureService reads its config through opaque fields named j0, h0, i0 and g0. Nobody can tell which one is the icon, title, text or channel. The config should expose clearly named fields so the notification code is readable and safe to edit.

Right now the service builds its foreground notification from four config fields: j0, h0, i0 and g0. From how they are used, j0 is the channel id, passed to both NotificationChannel and Notification.Builder on O and later. h0 serves as both the channel name and the content title. i0 is the content text, and g0 is the small icon resource. The names are unclear, so reading this block means checking every call to work out what each field means. I'm renaming the fields on the config type to channelId, title, contentText and iconResId, and I'm keeping the current behaviour. The title still doubles as the channel name, and startForeground(1, ...) still runs right after the builder is set up.

The config class itself needs the field declarations renamed. Every other place that reads or writes those fields also has to be updated, and I still need to search for all of them. If any reflection or serialization depends on the old field names, it needs a look. A test should confirm that the notification still gets the expected channel id, title, text and icon on both the O-and-later branch and the older branch.